The pay-through-cashier test for Sdkallysdk turns on a global SDK debug flag and pipes every Robolectric log line to the console in its setup. This floods the test output and may leave debug mode on for other test classes in the same run. Setup should leave logging and debug state alone, and every test should still pass.

Right now setUp in AllyPayActivityTest does two things beyond building the fixture. It assigns ShadowLog.stream = System.out and sets UniSdkUtils.isDebug = true. Only then does it clear SdkMgr.heard, construct Sdkallysdk over the game and set APPID to "2001". Both assignments touch static state, and setUp never puts them back. The stream makes every run noisy. The debug flag probably persists into whatever test class the runner loads next, so results could depend on test order.

I could restore both values in an @After method. But none of this class's assertions need the console copy of the logs, so it is simpler to drop the two lines and the now-unused ShadowLog import. I still need to check that no assertion here depends on output gated by isDebug. If one does, that test should turn the flag on itself and turn it off again. The check is that this class passes unchanged, and that classes which read ShadowLog, such as the guopan test, behave the same whichever order they run in.